The clip queue in ReadCitiesWorker is static and shared by every worker instance. Alerts and instructions add to it under a lock, but taking the next clip does not, so a clip can be taken while another thread is changing the queue. Playback also leaves a file descriptor open for every clip it plays. Reading should stay reliable and should not leak resources.

Right now playNext checks `queue.isEmpty()` and then calls `queue.remove(0)` with no lock. onAlert and onInstructions are synchronized and change the same static ArrayList, so one of them can run between the check and the remove, or during it. I'll take the head of the queue inside `synchronized (ReadCitiesWorker.class)` and then call playClip outside the block. That keeps the lock short and avoids holding it during MediaPlayer preparation. I'm assuming the synchronized static methods lock on the class object; that needs a check. The loadPending/flushPending branch stays outside the lock as it is now. I'll update the class comment to say playNext takes the next clip under the same lock.

In playClip, the AssetFileDescriptor is handed to `setDataSource` and never closed. MediaPlayer duplicates the descriptor, so I can close `afd` right after setDataSource. A test should fill the queue from several threads at once and check that no clip is dropped or played twice, and that an empty queue still reaches the pending-load branch.